The bus position report thread still calls the old, unclear helper names for JSON serialization, debug logging and reading the API response. Those helpers have been renamed across the project, so this thread must use the new names to keep building and to keep reporting and logging positions.

The report thread fills a location object with the remark and line name from IMLineStationInformation. It serializes it with JSON.a and puts it in a map under "json_string". It sends that through ApiRequest.fetchRoutes and logs the response text with DebugLog.D under the "buslogbbs" tag. Other classes, such as the refresh handler and the ad loader, now use DebugLog.logInfo, getResult() on the request result, and toJsonString() and asStringMap() on JsonNode. Their old forms, DebugLog.D, getJsonNode(), getText() and getAttributes(), are going away. JSON.a probably maps to toJSONString, the conventional serializer name, but I still need to confirm that in the JSON class.

I only rename the calls; behaviour should stay the same. The same object is serialized under the same key, the same request is made, and the logged text uses the same tag. Any failure still falls into the existing catch block. A test should check two things: that fetchRoutes receives the serialized location under "json_string", and that the response body is logged under "buslogbbs".